VoucherDiffCallback extends an oddly named base class, o_2.e_2, and overrides methods called a and b. That hides that it is a DiffUtil item callback and which override checks identity and which checks contents. It should use the real RecyclerView DiffUtil names so it is readable and maintainable.

Right now the callback imports androidx.recyclerview.widget.o_2 and overrides a(oldItem, newItem), which compares with ==, and b(oldItem, newItem), which compares by id. It is unclear what those names stand for. Only the KDoc says which override is which, and it uses the same opaque names. The reward callback and the Room DAOs need the same renaming, so I am going through them together. I map the names onto DiffUtil.ItemCallback<Voucher>: a becomes areContentsTheSame and b becomes areItemsTheSame. That matches the comparisons each method makes, and it matches the reward callback, where a compares whole items and b compares assignmentId.

The method bodies stay exactly as they are. Contents equality still depends on Voucher's equals, and item identity on id alone. Swapping the two would be the real risk, so I am checking each pairing against its body. The comment gets the same renames. A test should pin down that two vouchers with the same id but different fields count as the same item with different contents.